The billing observer names are misspelled as "Ovserver" throughout the Google Play billing code: the setup-wait interface, the BillingClientManager registration and notify methods, the list fields, and the log text. The misspelling makes the API harder to search and read, and it spreads to every class that waits for the billing client. The wanted outcome is that everything uses the correct spelling "Observer", with behaviour unchanged.

Today GooglePay, GetGooglePlayPriceList and QueryGooglePlayPurchaseAsync all implement BillingClientStateOvserver and register through BillingClientManager.addBillingClientStateOvserver. That method calls onBillingSetupFinished right away if the client is ready or billing is unavailable; otherwise it queues the observer and starts initBillingClient. GooglePay also registers for purchase results through addPayResultOvserver. The logic is fine; only the names are wrong. This is a pure rename, so I will rename the interface and every reference to it in the same pass rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the project compiles all of this together, so nothing outside it needs the old names.

Beyond GooglePay, this touches the interface file, the manager's methods, fields, lambdas and log strings, and the two other implementers. Anything else in the project that uses the old names, such as the remaining pay-result notify code, still needs a search before I finish. The renamed log text changes what shows up in logcat filters, which is acceptable. A compile of the whole module is the main check. A simple test should confirm that an observer added while the client is ready is called exactly once, and that a queued observer is called once and then cleared.